When a book is closed, the chapter controller still holds that book's chapter list. Chapter text that was requested before the close and arrives afterwards is not reliably dropped. Opening two books in quick succession has a related problem: when the first book's chapter list arrives late, its chapters are added to the list shown for the second book.

The wanted behaviour is this. Closing a book empties the controller's chapters. Late text for a closed book is ignored. Every chapter list that arrives is still stored, but only the currently open book's list is shown. Without this, readers can see the wrong chapters.

Today `closeBook` only sets `book` to null when the book matches, and leaves `chapters` as it is. The content callback then calls `BookUtils.isSameBook(book, bookObject)` without checking for null. Probably nothing guarantees that this behaves well once `book` is null, and the failure path has the same call. The content callback also indexes `chapters` by `fetchId` without checking that the list is long enough to hold it. That matters after a close, or after a reopen whose list is not back yet. The list callback appends every arriving chapter to `chapters` no matter which book is open. The comment assumes `open` cleared the list before asking, but a slow response for an earlier book breaks that assumption.

In the controller, `closeBook` will clear `chapters` as well as `book`. Both callbacks will check `book != null` before comparing books. Content will also need `fetchId < chapters.size()`. The list callback will add a chapter to `chapters` only when `book` is non-null and `bookUrl` equals the open book's URL. It will keep calling `cacheChapter` for every chapter, whichever book it belongs to. I keep storing stale lists rather than dropping them, because reopening a book reads its chapters back from the repository and that fetched list is still valid. Trying to cancel in-flight fetches would be heavier, and the controller has no visible hook for it.

The edge cases are these. Text can arrive after a close, when `book` is null and the list is empty. A list can arrive for a book opened earlier than the current one. A reopened book can receive content before its list is back, which the `fetchId` bound covers.

The tests should pin down two things. In the existing close-and-remove test, I first remember chapter 1's URL and then request that chapter. Right after `removeBook`, `getChapter(context, 1)` must be null. I then wait until the rows are gone and the site has seen the request for that second chapter. After a short extra pause for the answer to land, `getChapters` must be empty. A new test opens two books back to back and waits until the repository holds each book's full chapter count. It then checks that the controller's chapter titles equal the second book's titles, in order, so the first book's late list is stored but never shown.